On the unloading (receive) sheet in AcceptOrder, the quantity a receiver enters with the minus or plus buttons does not come through. For example, a receiver who takes one off a quantity of 10 still gets "10" sent as QtyReceive. The adjusted quantity should be what reaches the trip's items, so short deliveries can be recorded.

AcceptOrder builds one ModelDetailDetailActivity per item, putting the unit and qty into three slot groups. In the second and third groups the field after the two empty strings is also passed as "", and that is where the unit weight probably sits. The qty editor multiplies the unit weight each time the quantity changes. With an empty string there, that step most likely fails on parsing, so the edit never lands and the original qty goes out. These items carry no weight, so I pass "0" in both of those positions. The editor can then multiply cleanly and get zero. I still need to check how the adapter reads that field, and whether other callers of the same model have the same gap.

The test should open the close sheet and press btnMin on the first item of rvDetail. It should assert that txtQty shows "9". After submitting, it should assert that QtyReceive for the first item of TRP-0101 is "9", not "10".